Warning-level log calls across the codebase, including the JSON parsing in DSSOperationInfo, still go through Logger.warning. The logging API is being standardised on the shorter warn name, and all callers should use it so that the modules stay consistent and keep compiling. The messages, tags, attached exceptions and the parsing fallbacks should stay exactly as they are.

In DSSOperationInfo every recoverable parse failure is logged through Logger.warning with the tag "DSSOperationInfo", a message and the caught exception. That covers an unknown action status or state, a failure to parse the whole action, and a failure to parse the operation description. After logging, the code resets the field to null, discards the action, or simply carries on. The need is purely about the API name: callers should use Logger.warn, the name the other modules are moving to, such as the NFC model, the common view model, TimeSyncManager, MyDssCore and NetworkManager.

I keep every argument identical, including the three-argument form that passes the exception, so the output text is unchanged. It still needs a check that warn offers both the two-argument and the three-argument overloads these callers use. Whether Logger.warning stays as a deprecated alias or goes away is decided elsewhere. Either way, a project-wide search for leftover warning calls is needed. A test would only confirm that unparseable status or state values still yield null fields and that a broken action still returns null.